The canvas method that creates a named sprite group under a clipping group is called `setAlternateGroup2`. The name says nothing about what the method does, and callers such as the whois edit window are hard to read. The method should have a clear name that says it creates a group.

In `WhoisEditWindow`, the code waits briefly with `sleepQuietly(50)` and looks up the "grp-" + key sprite. It then calls `canvas.setAlternateGroup2` with that name and `clippingGroupId`. Right after, it fetches the group sprite and adds an invisible `Keyframe` to it. So the call plainly creates a group parented to the clipping group, and the name `setAlternateGroup2` hides that. Renaming the method to `createGroup` makes the intent readable without changing any arguments or behaviour.

The method itself lives on the canvas class, so the rename has to happen there too. Every other caller of `setAlternateGroup2` across the project needs the same update, or it won't compile. I should search for them rather than assume this is the only one. If there is a `setAlternateGroup` variant with a different purpose, I leave it alone. A test only needs to confirm that `createGroup` still produces a sprite that `getSprite` returns under the same name and can take keyframes.